The splash progress bar finishes on the wrong timing. Its final fill animation is sized from the long minimum delay, when it should use the activity's short delay. The result is that the splash screen lingers longer than intended before handing off. It should complete on the short delay, plus the same 500 ms extra when an ad is ready.

SplashProgressRunnable builds a ValueAnimator that takes the current progress up to 0x64. Its duration is whatever remains of activity.minDelayMs after subtracting the time elapsed since startTime, clamped at zero, plus 500 ms when withDelay is set. The wanted finishing window is the activity's shortDelayMs, so that is the field the remaining-time calculation should read. The fix is to swap minDelayMs for shortDelayMs in that one expression. The maxOf clamp to 0L stays, along with the withDelay bonus, the LinearInterpolator and the SplashCompleteProgressListener. I still need to check that shortDelayMs exists on the activity and is accessible.

The main edge case is a short delay that has already run out. The clamp then yields 0, or 500 with an ad, instead of a negative duration. The code comment's worked example is written in terms of minDelayMs and a 3000 ms figure, so it probably needs rewording once the value comes from shortDelayMs. A test should fix startTime and check two things: the duration equals shortDelayMs minus elapsed (plus 500 when withDelay is true), and it is never negative once the elapsed time exceeds shortDelayMs.